The static methods in GameEngine that show and hide the per-tile move-slot icons are still called N() and O(). Their purpose lives only in javadoc stubs, so every caller, in GameEngine, Faction, Roamer and Actor, reads as opaque. The methods should have descriptive names so their call sites say what they do. Behaviour must stay the same.

N() loops over the four slots the current player may take and marks each neighbouring tile with a looping type 27 actor whose action is the slot index. O() walks actorPool up to actorCount and disables the enabled type 27 actors, leaving them in the pool for spawnActor to reuse. Apart from the inline comments, the only record of what they do is a one-word javadoc above each, and that is lost at every call site. I'm renaming them showTileIcons and hideTileIcons and dropping those javadocs, since the names now carry that meaning. I'm keeping the inline comments about the type 27 actors and pool reuse because they explain things the names don't. Both methods stay public static with the same bodies.

Since the methods are public static, every caller has to move with them. That means the reset paths in GameEngine that call O() before rolling roundTimer, Faction's move handling and its slot choice, Roamer after initRoute, and Actor's arrival branch. No test exercises behaviour here. The build compiling with no remaining reference to N or O is the check, and I still need to search for reflective or string-based uses.